The Robolectric tests that wait for stub-server replies each carry their own copy of a sleep-and-idle polling loop. In the sign-in test the wait is a fixed number of looper idles after the login call, which guesses when the reply has been handled. That makes it slow and flaky. Each test should wait until its real completion condition holds.

In the sign-in helper, after clicking btnOk, the code spins for up to 10 seconds until loginCalls() reaches the expected count, sleeping without idling the main looper. It then idles the main looper 50 times with 10 ms sleeps in between. That second part is a guess that the response has been delivered and handled on the main thread. If handling takes longer, the following assertions fail at random. If it is quicker, the time is wasted. Many other tests hold a near-identical loop with a 10-second deadline and a 10 ms sleep, so I want one shared helper on StubServerRule that idles the main looper until a condition holds. Each test then passes only the condition it cares about.

For sign-in I need a signal that the reply has really landed, not just that the request went out. The request shows a waiting dialog, and it is probably dismissed once the reply is handled. So the condition is loginCalls() == calls and ShadowDialog.getLatestDialog() no longer showing. This relies on a dialog having been shown, since getLatestDialog() could otherwise be null, so that assumption needs a check. The helper should idle the looper on every pass and keep a deadline, so that a condition that never holds fails at the assertions instead of hanging. The existing assertions then pin down the outcome.